The common util and stats classes depend on a bundled, deeply nested in-house map package with the types ArrayBackedMap and PlainArrayMap. They should use the standard androidx.collection array maps. That drops the odd private dependency and leaves behaviour unchanged, including set semantics, capacity hints and bulk merging.

The zza set stores its elements as keys of an ArrayBackedMap that maps each element to itself. It builds the map with no capacity or with a given one. Its merge method calls the custom putAllFrom with the other set's map, then reports whether size() grew. Sibling classes, zzf with its six-entry map and zze with its duration tracker, use the same bundled package. I want all of them on androidx.collection: ArrayMap here and in zzf, SimpleArrayMap in zze. ArrayMap gives the same no-arg and capacity constructors.

The only awkward part is the merge. ArrayMap has no putAllFrom. It has two putAll methods, the java.util.Map one and the SimpleArrayMap one. Passing another ArrayMap is ambiguous, so I cast other.a to SimpleArrayMap<? extends E, ? extends E> to pick the array-to-array path. The size-before and size-after comparison stays, so merging duplicates still returns false. Other users of the old package probably need a look too. A test should check that merging new elements returns true and that merging only duplicates returns false.